Opening the run map for a run that has no recorded locations should not crash or misbehave. Today the map setup still tries to draw a route and fit the camera even when the cursor is empty. The map should come up blank, with no line and no camera move. The cursor should also be released when the screen is destroyed.

In RunMapActivity the drawing method returns early only when mGoogleMap or mLocationCursor is null. An empty cursor gets past that guard, so the code goes on to build markers, a polyline and camera bounds from no points. That probably fails, because bounds need at least one point. The simplest fix is to widen the existing guard to also check mLocationCursor.getCount() == 0. I prefer that to special-casing further down, because the comment already says the paints above the guard are only used by this method. Separately, onDestroy calls mMapView.onDestroy() but never closes mLocationCursor, so I close it there too. I should check that the cursor is never null at that point.

The test should launch the activity for a run with no points, run 3 probably, and assert that map.camera is null. The RunMapStart helper reads map.polylines.get(0) without checking. It needs to print "no points" and return when the list is empty, so it doesn't throw.